Clicks made while the once-per-second reporting task is running can go missing. They can also be counted in the wrong second or break the iteration, because click handling and the scheduler touch the same per-player click map at the same time. Every click should be counted exactly once, in exactly one second, so action bar counts and admin notifications stay accurate.

Right now PlayerClicksList keeps a plain map keyed by player name, with no synchronization. incrementLeft and incrementRight check containsKey, call add if the entry is missing, and then increment. Meanwhile the scheduler loops over getMap().keySet(), reads each player's counts, and afterwards calls removeAll. A click that lands between reading a player's counts and the clear is lost. A click that lands during the loop can corrupt the iteration or create an entry mid-pass. The check-then-add in the increment methods is also racy on its own. I am making every accessor except getMap and add synchronized on the list instance. The scheduler then holds synchronized(list) across the whole read-and-clear, so clicks wait for the lock instead of slipping between steps. Java locks are reentrant, so the scheduler's nested calls to getClicks and removeAll inside the block are fine. Swapping in a ConcurrentHashMap would not make read-then-clear atomic.

CheckPlayer and AbstractOverMax also get synchronized methods. The scheduler calls them from its loop, and AbstractOverMax.addClick uses a read-then-replace that needs to be atomic. Probably add itself also wants the lock. For now its only callers are the synchronized increment methods. A test should join many players, click continuously across more than one task run, and assert that the left counts summed from all action bar lines equal the clicks made.